The recorder hands `AudioRecord` a channel setting that comes from a helper named `pairedChannelCount`. That helper returns bare integers: 3 for two channels and 2 otherwise. Neither the name nor the numbers say that these are audio channel-configuration values, so every call looks like it is passing a count and reads as a bug. The wanted outcome is that these calls clearly express mono versus stereo, with no change to which hardware configurations are accepted or how recording behaves.

`WavRecorder` uses the helper three times: once when it checks each config in the viable-config loop, and twice when it picks the config it records with. Both of those later uses pass the same value, once to `getMinBufferSize` and once to the `AudioRecord` constructor. The helper gives 3 when `channelCount == 2` and 2 for anything else. Those are not counts. They look like `AudioFormat` channel-configuration codes. I believe `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO` hold exactly 3 and 2, so naming them should leave every buffer-size probe and every constructed recorder as it is now. I'm renaming the helper to `channelConfig` and having it return those named constants, which means `WavUtils` needs an `android.media.AudioFormat` import.

The code also points to another option, the newer `CHANNEL_IN_MONO`/`CHANNEL_IN_STEREO`. I'm not switching to them here, because they carry different numeric values. The switch would change what gets probed on real devices, and that is a behaviour change I don't want mixed into a readability fix. Any `numChannels` other than 2 still maps to mono, as it does today.

All three call sites must move together so that the viable-config probe and the actual recorder never disagree. A test should check that `channelConfig(2)` returns the stereo constant and that `channelConfig(1)` returns the mono constant. It should also confirm that the set of viable configs the recorder reports stays the same.